The notification tap handler in the Firebase messaging service points at `MaternityDoctor` through a hard-coded package, `com.g6677.android.phairsalon`. That package does not match the one the activity actually lives in, so it breaks the build and launches the wrong target. Tapping a push notification should open this app's own `MaternityDoctor` screen.

Right now `MyFirebaseMessagingService` builds its content intent with the fully qualified class `com.g6677.android.phairsalon.MaternityDoctor`. It adds CLEAR_TOP so an existing `MaternityDoctor` comes to the front, then wraps it in a ONE_SHOT `PendingIntent` with request code 0. The qualified name looks like a leftover from another package. If that class isn't on the classpath, compilation fails. If it is, the notification opens an activity that doesn't belong here.

I'll refer to the class by its simple name, `MaternityDoctor`. That resolves through the service's own package or an import. The other files changing alongside this one probably adjust the package or imports so the simple name resolves to the right activity, and I need to check that. I'll also check the manifest declares that activity, and search for any other stray references to the old package. The flags, request code and notification id stay as they are. A test should confirm that the `PendingIntent`'s component is the app's `MaternityDoctor` with CLEAR_TOP set.